The recomposition lambda for the themed divider still types its colour as `t_2`. That name is unclear and does not match what the value is: a Compose `Color`. It should be typed as `androidx.compose.ui.graphics.Color` in its field and its constructor. The class then reads like ordinary Compose code and agrees with the other lambdas and invokers that are being moved off the same name.

`ThemedDividerLambda` captures a modifier, text resource, enabled flag, colour, visibility, click handler and the changed/defaults ints. When invoked, it forwards them to `ComposeScreens2.themedDivider`, with bit 0 forced on via `updateChangedFlags(changed | 1)`. The colour is held as `t_2` from `S0`. From the related files it is evidently the Compose colour type: `S0.t_2.k` and `.c` become `Color.Transparent` and `Color.Gray` elsewhere, and `CallLambda` and `ItemContentInvoker` are switching their casts and fields to `Color` too.

I only change the type. That covers the import, the field, the constructor parameter and the local in `invoke`, so the flag handling and the forwarded arguments stay exactly as they are. `themedDivider` must accept `Color` in that position, and every place that constructs this lambda must pass a `Color`. Both still need a check.

One subtlety: `Color` is an inline value class. Whether a boxed field here matches what callers pass and what `themedDivider` expects at the bytecode level also needs a look. `ComposeBridge.unboxColor` exists, which suggests boxing matters somewhere in this code.

A test should recompose the divider with a specific colour and confirm that the same colour reaches `themedDivider` unchanged.